The account-deletion test starts SignOutActivity with a hand-built intent carrying the e-mail. So it never checks the path a user actually takes from the profile screen. If the profile's delete-account action stopped opening the sign-out screen, or stopped passing the right e-mail, the test would still pass. The test should begin on the profile screen and follow the real entry point.

Today theEmailedCodeDeletesTheAccountAndReturnsToLogin builds an Intent to SignOutActivity by hand and puts "sam@example.com" under the "email" extra. The rest of the flow is exercised: requesting the code via verifyCodeTextView, waiting for captchaBean, confirming, and landing back on login. The handoff from the profile is assumed, so a broken button or a wrong extra key would go unnoticed. I want the test to start at SelfinfoActivity and wait with idleUntil until stationUser is loaded, since the e-mail presumably comes from that user. Then it clicks the delete action and takes the intent the profile actually fires.

To find the action I search the decor view with findViewsWithText using the string resource 2131952735. The numeric id is unclear, but it is what resolves the label here. Calling single() makes the test fail if the text matches no view or several. A view-id lookup would be simpler, but matching the visible label is closer to what a user taps. I read nextStartedActivity from the shadow and assert its "email" extra equals "sam@example.com". Then I build SignOutActivity from that same intent, so the rest of the test is unchanged. I also update the class comment to say the deletion starts from the profile.